In the saved-address screen, the public field that holds the picked address is named as if it were the address itself, but it only holds that address's id string. The same class also keeps the full chosen address object in a separate field, so the two are easy to mix up when reading the Proceed flow or the shipment-availability call. Rename the field so its name says it is an id, keep behaviour exactly the same, and keep the comments accurate.

Right now the activity has two fields for the user's pick. `selectedCartAddress` holds the whole address object, and `selectedAddress` holds only a String, the id taken from `addressModelArrayList.get(i).getId()` when a row is clicked. That id is what gets passed with the cart item id to `validate_shipment_availability` in the Proceed click handler. The Javadoc already says the field is an id, but its name says otherwise. Anyone reading `validate_shipment_availability(..., selectedAddress)` could reasonably think a whole address is being sent, or reach for the wrong one of the two fields.

I'll rename it to `selectedAddressId`. I'll change the declaration, the assignment in the row-selection loop, the argument in the shipment-check call, and the comment above the Proceed listener that names it. I'm renaming rather than changing the field's type or merging it into `selectedCartAddress`, because the API call takes a plain id string, and reshaping that would go beyond a naming fix. Nothing about when the value is set changes, so it still stays null until a row is picked.

The field is public, so code outside this class could touch it. Before renaming I need to search the project for `selectedAddress` to find any outside readers, and that includes the adapter behind the listener. No other file is meant to change, so any hit there means updating it too. A test isn't strictly needed for a rename, but one that picks a position and checks that the id sent to the shipment check matches that row's `getId()` would pin down behaviour that has to stay the same.